When a user starts several downloads at once, only the first one to finish is handled properly. After any completion broadcast, even one for another app's download, the app stops listening, so the downloads still in progress finish silently and get no follow-up handling. The listener is also tied to whichever screen started the download, so leaving that screen can drop the result. Every download the app starts should be handled when it finishes, whatever order they finish in, whether foreign broadcasts arrive, and whether the user navigates away meanwhile.

Right now enqueueDownload registers downloadCompleteReceiver on the caller's context every time it runs, just before it enqueues and adds the returned ID to downloadIds. The receiver unregisters itself on every ACTION_DOWNLOAD_COMPLETE it gets. That happens in the mismatch branch, where the ID is not in downloadIds or is not positive, and again at the end of normal handling after the cursor closes. The comments say outright that enqueueDownload registers it again for each new download.

The problem follows from that. With two of our downloads pending, the first completion removes its ID and unregisters the receiver, and nothing registers it again until the next enqueue. The second completion is never delivered unless another enqueue comes before it. A completion for some other app's download is worse, because it unregisters us while none of ours has finished. Registering on the caller's context adds a further risk: if that is an activity, the registration is probably bound to its lifetime.

What I want is one registration that lasts as long as downloadIds has anything in it. enqueueDownload registers only when the list is empty, and on the application context, which outlives the screen. The receiver unregisters only once the list becomes empty. In the normal path I remove the ID and check for emptiness together, synchronized on downloadIds, the same lock enqueueDownload holds around its empty check, register and add. That way a completion and a new enqueue cannot interleave into a missed registration or a double one. The unregister at the end of the cursor handling goes away, since it is now decided up front. In the mismatch branch, a foreign broadcast must not unregister while ours are pending, so it unregisters only if the list is empty. I could have kept per-download registration and simply stopped unregistering on mismatch, but that still loses completions when several of ours overlap, and it still registers the same receiver repeatedly.

Because downloadIds is static, state now carries over between uses within one process. Test code that resets app state between runs has to clear it, and the download tests need a per-test reset. Without one, an ID left over from an earlier test means the next enqueue sees a non-empty list and never registers. Beyond that, the registration with RECEIVER_EXPORTED from API 33 is unchanged apart from the context it is made on.

The tests should cover these cases. With two downloads enqueued, completing the first still lets the second completion be processed. After the last completion the receiver is gone. A broadcast carrying an unknown ID while one of ours is pending leaves the receiver registered, and ours is still handled afterwards. A new enqueue after everything has finished registers again.